The weekly overview screen is hard to read and maintain because its local names say nothing. Counter fields come through as val1 to val4, log date and time as val6 and val7, the shared text lookup object is called uuswahl, and dialog cancel handlers take arg0 and arg1. Anyone changing the weekly grid or the day detail view has to keep checking which getter each value came from. Please give these locals and parameters names that say what they hold, matching the cleanup in the other screens. The screen must behave exactly as it does now.

The weekly overview fills a seven-column grid from the counter rows. For each row it reads the name, the value, the identifier and the date into val1, val2, val3 and val4. It moves the tag column forward when the date is later, collects soll and ist text for matching identifiers, and takes the colour from the "#dailymc#" row. The day detail view reads the same four getters into the same four names, and then walks the comment list using val6 for the date and val7 for the time. To read either loop I have to keep that numbered mapping in my head, and that is why this file is tiring to work on.

I want to name each local after its getter: name, value, ident and datum for the counters, and date and time for the log entries. I keep "datum" rather than "date" in the counter loops because the getter is getDatum and the German comments call it the 'Datum' column. In the log loop the getter is getDate, so date fits there. The log loop also copies val7 into a second local, item, and only uses that copy for setText. Once the time local is simply called time, the copy is pointless, so I drop it and use time directly. The text it produces stays identical.

The StaticID instance named uuswahl appears in several places: the time picker title and its cancel button, the start and end labels, the address dialog title, funcCode, kommentar, and the date and time picker cancel buttons. The name is unclear and says nothing about the object. I rename it to staticID everywhere. I prefer that to hoisting one shared field, because that would change when instances are created, and this is meant to be a pure rename. The anonymous OnClickListener overrides get dialog and which in place of arg0 and arg1. That matches the non-overridden listeners already in this file, which use dialog and which or whichButton.

The date picker needs care. Its enclosing local is already named dialog, and the cancel listener's parameter now takes the same name. Java allows a parameter of an anonymous class method to shadow an enclosing local, so this still compiles. Inside onClick, dialog then means the parameter, which is the DialogInterface passed in for this same dialog, so dismiss still acts on the right dialog. For the new counter and log names (name, value, date, time), I still need to check that the class has no fields with the same names that these locals would silently hide where a field was meant.

The same kind of cleanup applies to the other screens. In MainActivity, drawer listener arguments and vague locals get clearer names. BackgroundService gets offlineLogs, PostMessage gets ids, and Settings gets intent. StaticID's own getIDText parameter becomes language, so call sites and the method agree. I also need to search the project for any remaining uuswahl or valN names, so the naming stays consistent and I don't leave a half-renamed method.

No behaviour changes, so a test should fix the current output. For a given set of counter rows across a week, the soll and ist columns and the colours must come out the same. The detail view for a day must show the same colour box, account name lines, value lines and time-plus-function lines. Pressing the negative button on each picker must still set canceled to true and dismiss the dialog. A clean compile with no new shadowing warnings on fields is the other check.